The identity-information screen sets up its content fragment through a chain of single-letter calls such as e().a().a(...).a(), whose meaning is unclear. It should use the readable support-library fragment calls, as the other screens are being moved to, so the code can be read and maintained.

In both branches of the authorized check, the activity builds a fragment and puts it into ll_userinfor_content. An unauthorized user gets UserInfoInputFragment under the tag "UserInfor1". An authorized user gets UserInfoDisplayFragment under "UserInfor2", and inputLayout is hidden. The fragment manager and transaction calls are all single-letter names, so it is unclear whether the middle call adds or replaces, or whether a commit happens at all. I am rewriting both branches as getSupportFragmentManager().beginTransaction().replace(id, fragment, tag).commit(). Replace is the reading the other screens give to the three-argument call, and neither branch here has the extra null-argument call that becomes addToBackStack in ResetPwdActivity, so I add no back-stack entry.

The branch logic, container, tags, titles and visibility handling stay as they are. Only the naming changes. The matching screens (register, reset password, bank manager, user settings, the pay-password and find-password flows) get the same treatment, with their Umeng and argument calls spelled out too. A test should start the activity with authorized false and true. In each case it should find the right fragment by tag in the container and check the title text.